WebViewActivity, like several other screens, calls the Umeng analytics SDK through unclear names such as com.umeng.a.a_2.b/a. It also uses bare numeric resource IDs for its transition animations and header button. Readers can't tell what these calls do, and the numbers can drift from the generated resources. The code should say what it means.

Right now recordResume calls com.umeng.a.a_2.b(this) and recordPause calls com.umeng.a.a_2.a(this). finish() passes 0x7f040011 and 0x7f04000c to overridePendingTransition. onClick switches on the literal 2131099748. None of these say what they mean. The resource literals are also fragile: if the resource table is regenerated, they could silently point at the wrong animation or view. I'll route the lifecycle hooks through MobclickAgent.onResume/onPause. I'll replace the literals with R.anim.stay, R.anim.push_right_out and R.id.header_left_button, which I believe are the resources those numbers stand for.

The same analytics swap is needed in FriendAddActivity, FriendAccountActivity, MainActivity and SettingActivity. SettingActivity's feedback entry should also use FeedbackAgent.startFeedbackActivity. The build has to link the real Umeng library and have those resource names defined, so I still need to check the dependency setup. Before swapping, I should confirm that each literal really matches the named resource. A test should check that the header left button still finishes the activity with the stay/push-right-out transition.